The lease info API methods return a type named `l` from io.reactivex, which is unclear to readers and hides that these are RxJava streams. The return types should read as the standard RxJava Observable, so callers and reviewers can see what they are working with.

Today `getLeaseList` and `getLeaseTotal` in `LeaseInfoApi` are declared to return `l<...>`, imported as `io.reactivex.l`. `getLeaseTotal` simply returns `MGSimpleHttp.post(...).execute(RespLeaseTotal.class)`, and `getLeaseList` ends with `.execute(RespLeaseList.class)`. Nothing in the name `l` says what it is, and other parts of the project use the same short names, such as `q`, `r`, `disposables.b` and `Schedulers.b()`. The goal is for the declared types to say Observable so that the code reads as ordinary RxJava 2.

The fix is to import `io.reactivex.Observable` and use it in both signatures. The request-building logic stays as it is, including the null-skipping `params` map. I do this across the project at the same time, not in one file alone. Callers such as the lease list presenter zip `getLeaseTotal` with `getLeaseList` and subscribe on `Schedulers.b()`. `IoMainTransformer` and the Retrofit interfaces need the same treatment, or their types will not match. I still need to check that `execute` really produces an `Observable`. A compile of every caller, plus a test that `getLeaseList` with only pageSize set posts only that key, should confirm nothing broke.